Remember-slot checks across the UI compare a composer's remembered value against several different "empty" sentinels: ComposerEmpty.EMPTY, SlotMarker.EMPTY, and an s0.ComposerEmpty. Every one of these checks should test against the single empty marker the composer itself exposes. Then first-composition detection is consistent, and these separate sentinel imports are no longer needed.

In this lambda, the remember block builds an ActivityRefreshAction when `changed` is true or when `rememberedValue()` returns ComposerEmpty.EMPTY. The comparison is by identity. So the sentinel must be the exact object the composer uses to mark an unset slot, or the first-composition branch could misfire. Other call sites use SlotMarker.EMPTY or s0.ComposerEmpty.EMPTY instead. Having several spellings of "empty" invites drift. The Composer type is already imported here, so comparing against Composer.Empty ties the check to the composer's own definition and removes the separate runtime.ComposerEmpty dependency.

The condition keeps its shape and only the sentinel changes, so the startReplaceGroup/endReplaceGroup pairing is untouched. The same swap has to happen at every remember site, and the now-unused imports have to go. In TextKt, the local typed as ObserveCoroutine becomes a plain Object, and its structural policy has to come from somewhere else. A test should confirm that the action is created once on first composition and reused until `mainActivity` or `flag` changes.